The Hilt base fragment for the OAuth start screen, like its sibling Hilt fragments, overrides methods with short, unclear names such as E, F, L, g and q instead of the standard Fragment lifecycle methods. That makes it hard to confirm that context wrapping, one-time injection, the inflater wrapper and the ViewModel factory are actually wired into attach, inflation and context lookup. The activity attach path also sets a flag directly instead of deferring to the superclass. These hooks should plainly override the normal Fragment API so the behaviour is readable and verifiable.

Today `E(Activity)` sets `l0 = true` itself, then calls `q_2.c` to reject a repeat attach with a different activity. `F(Context)` calls `super.F`, builds the wrapper through `ensureContextWrapper` and injects only once, guarded by `injected`. `L` clones the inflater around an `s9.h_2`. `g` passes the superclass factory through `r9.a_2.b`. `q` returns null when the raw context is null and `hasHiltContext` is false, and otherwise returns the cached wrapper. The logic looks right, but none of it is tied by name to `onAttach`, `onGetLayoutInflater`, `getDefaultViewModelProviderFactory` or `getContext`. Writing `l0` by hand copies what the superclass probably does internally, and it breaks silently if that ever changes.

I'll override the real lifecycle methods and keep every body as it is. The activity attach will call `super.onAttach(activity)` instead of touching the field. I prefer that to keeping the opaque names with explanatory comments, because the compiler then checks each override against the real signature. One trap is that `ensureContextWrapper` and the null check in `getContext` must call `super.getContext()`, not the overridden method. Otherwise `getContext` and `ensureContextWrapper` would recurse into each other. The factory method now returns `androidx.lifecycle.ViewModelProvider.Factory`, so I still need to check that `r9.a_2.b` accepts and returns that type. I also need to check that `StartOAuthFragment` leaves these methods overridable.

The same renames apply to the sibling Hilt fragments so they stay consistent. Tests should pin down several things. A second attach with the same activity passes and one with a different activity fails. Injection runs exactly once. `getContext` is null before attach. After detach, the old wrapper is still returned when `hasHiltContext` was true. Inflated views receive the wrapper, and the default factory comes back wrapped.